The private helper in NativeShareUtils that writes the share image and attaches it to the outgoing ACTION_SEND intent has a meaningless name, getUriTwo. It does not describe what the method does, which makes the sharing code hard to follow. It should get a descriptive name, with no change in behaviour.

Today the share method builds an ACTION_SEND intent and calls getUriTwo(shareIntent, context) inside a try that catches IOException. According to its doc comment, the helper overwrites channel_xh.png in the app's files directory on every call, building the path from getFilesDir().getCanonicalPath(). It then fills a ByteArrayOutputStream, and presumably it puts the image onto the intent as its stream. The name says none of that. The "Two" suffix also hints at an earlier variant without explaining anything, and why it was chosen is unclear.

I'm renaming it to putImageStream, which says what it does to the intent. It stays private static with the same parameters and throws clause, and I update the single call site. Since the method is private, no other class can call it, so nothing outside this file should need updating. Behaviour must not change, so an existing share test, if one exists, only has to keep passing.